The composable lambda wrappers, including ThemedContentWrapper, refer to the composer type as g03 and to the unit return as eag. Those names say nothing, which makes the composition code hard to read and review. They should use the real Compose Composer type and kotlin Unit everywhere, with behaviour unchanged.

ThemedContentWrapper keeps a content slot typed rz5<g03, Integer, eag>. In D it casts the first argument to g03, calls F(changed & 1, (changed & 3) != 2) to decide whether to run the body or call z(), and returns eag.a. Everything about this is correct, but g03 is the Compose Composer and eag.a is Unit's singleton, and nothing in the code says so. I'll swap in androidx.compose.runtime.Composer and kotlin.Unit, with imports, in the field, the constructor's wildcard generic, the cast in D, and Unit.INSTANCE as the return value.

I'm renaming the types in place rather than adding wrappers or aliases. That way the calls to F, z and content stay exactly as they are, and the skip logic keeps its bit tests. The sibling rz5/sz5 lambdas need the same rename, including the Composer.a.a empty-sentinel comparison. Probably anywhere else g03 or eag still appears needs a look too. Tests should check that the wrapper still skips when F returns false, invokes content otherwise, and returns Unit.INSTANCE.